The two `ReflectionFacade.lookup` overloads declare their result as the unclear type `getDP`. Callers get a value whose meaning they cannot tell from the signature. Both overloads should instead advertise the standard Kotlin reflection declaration-container type, so callers can use the result directly without casting.

Today both `lookup` overloads delegate to `impl.createContainer(className, ...)`. The one-argument form passes an empty string as the second argument, and the two-argument form is documented as possibly returning null. The declared return type is `getDP`, which says nothing about what comes back. `HyperSpline.createContainer` declares the same type while actually constructing a `DifferentialInterpolator`. I want the facade to return `KDeclarationContainer`, the Kotlin reflection interface for things that own callables. That needs the import. It also means `createContainer` has to return the same type, or the facade will not compile. I prefer this over adding a cast at the facade, because the cast would hide the mismatch rather than fix it.

Consumers that took `getDP` need the same widening. `ConstantEasingMember`'s constructor is one of these. It still casts `owner` to `getSlope` and computes its flag from `instanceof KClass`. I should check that `DifferentialInterpolator` implements `KDeclarationContainer`, and probably look over other users of `getDP`. A test should pin down that `lookup(cls)` and `lookup(cls, "")` still produce equivalent containers.